CookieHttpClient extends a base class named g00, whose meaning is unclear, instead of the turbomanage AsyncHttpClient that the request task and request types now build on. Callers also lack an obvious way to fire a request and get the result through a callback. Both should be fixed so the HTTP pieces fit together.

Right now CookieHttpClient extends g00 and passes an AsyncTaskFactory and base URL to its super constructor. Its static block installs a default CookieManager only when no cookie handler is set. HttpRequestTask now holds an AsyncHttpClient and an AsyncCallback, calls tryMany in doInBackground, and implements AsyncRequestExecutor. GetRequest and HeadRequest now extend the turbomanage HttpRequest. So the client should extend AsyncHttpClient directly, and I keep the same constructor arguments. Leaving g00 in the chain would keep an unclear type between the client and the library the rest of the code now uses.

I also want a small public execute(HttpRequest, AsyncCallback) that simply hands off to executeAsync. That way script code has one plain entry point, and the outcome reaches the callback from HttpRequestTask. The cookie static block stays as it is. Callers that still rely on methods from g00 probably need a look. A test should check that a GET sent through execute reaches the callback with its status and body, and that an existing cookie handler is not replaced.